The StartGame debug dump always prints the levelsTotal counter in its "level info" line, even when the level pack scroll box is hidden. That makes the output misleading. The levels count should appear only when the box is visible; the coins count should always print.

Today the "level info" line reports shown() for the levelPackScrollBox, then unconditionally reads the levelsTotal TextView's text and appends the coin count from FTDApplication.coinStore. When the scroll box is not visible, the levels figure is stale or meaningless, but it still lands in the dump. Anyone reading the output, or any test checking it, then sees a count for a view the user cannot see.

I'll look up the scroll box once and keep it in a local View. I'll pass that to shown() and also check getVisibility() == View.VISIBLE on it. Only in that case do I append ", levels" and the levelsTotal text; otherwise I append an empty string. The coins segment stays outside the condition, so it always prints.

I'm using the box's own visibility rather than levelsTotal's, because the box is what the line already reports on. A check should cover both states: with the box hidden, the line carries no levels segment; with it visible, the levels text appears between the shown() result and the coins.